Two test classes, SensorJobsTest and AddSensorJobsTest, each carry a private helper that picks a spinner entry by its text. The two copies are nearly identical: both search the spinner, select the match, let the app settle, and fail if the entry is missing. Only their lookup and failure message differ a little. Spinner selection should be a shared capability of the test host, like tapping or using the menu, so every test picks entries the same way and new tests don't grow another copy.

In SensorJobsTest, the private choose method casts view(spinnerId) to a Spinner. It walks positions from zero up to getCount, compares the entry text with getItemAtPosition, then calls setSelection and host.follow. If nothing matches it throws an AssertionError saying "no … to choose". AddSensorJobsTest has the same loop, but it gets the spinner through host.current().findViewById and its message says "no … in the spinner". The duplication exists because Host has no spinner operation. Host already offers tap, type, menu and follow, so picking a spinner entry belongs next to them.

I'll add a public choose(int, String) to Host. It looks the spinner up in current(), which matches the AddSensorJobsTest lookup and avoids depending on SensorJobsTest's own view helper. It keeps the loop, calls follow after selecting, and keeps the "to choose" message. I considered a shared base-class helper in AppTest, but that would split UI actions between two places. Host is where tests already drive the screen.

Both test classes then call host.choose and drop their private copies. SensorJobsTest no longer needs its Spinner import. AddSensorJobsTest still casts to Spinner in one assertion, so its import stays. The Javadoc comments above the deleted helpers would be left orphaned and should be tidied. The edge cases stay the same as before. Only an exact string match counts, and a missing entry still fails loudly rather than silently leaving the old selection. The existing location tests already cover the new method: the Refrigerator/Kitchen and Washing Machine flows, the duplicate-location refusal, and the "Other"/Aquarium case. They should pass unchanged, which shows the shared helper behaves like both copies did.